The live tracker screens carry a lot of throwaway locals that add noise without adding meaning. Examples are a temporary string that holds an encoded route line only to pass it straight to the polyline decoder, a Handler stored in a variable for one delayed post, a Gson instance and a JSON string held just to be returned, and lists created empty and then overwritten at once by a stream result. I want these spots tidied so the route-drawing, camera and marker code reads directly. Behaviour must not change: the same routes, colours, bounds, delays and filters as today.

LiveTrackerFragment draws route polylines in several places. These are the cached-route path, the callback after routes are fetched and inserted, the all-vehicles loop, the train-only branch and the bus loop. Each place pulls getEncLine() into a local (encPoly or data), decodes it with PolyUtil.decode and passes the result to drawPolyLineOnMap. The local is never used again. LiveTrackerTabFragment does the same with a lineString local after inserting fetched routes. None of these names say more than the getter already does, so I will call getEncLine() inline inside PolyUtil.decode. The result still goes into latLngList wherever it did before.

I have to be careful with the shadowing. In the all-vehicles loop and the bus loop, latLngList is declared as a local List<LatLng> that hides the field. The existing comment says drawPolyLineOnMap builds its bounds from the field, and that only the train-only branch updates the field. If I inline the decode, I keep the local declaration in both loops and the field assignment in the train branch and the other two field-assigning paths. Dropping or adding a declaration would quietly change which points the camera fits to. That is a behaviour change I do not want in a tidy-up.

Some other temporaries also only forward a value. In moveCamera, a Handler is stored and then used once for postDelayed. I can call new Handler().postDelayed directly, with the same lambda, the same zoom of 13 and the same 100 ms delay. The comment about the delay stays put. jsonString creates a Gson, serializes the vehicle or the stop depending on isVehicle, stores the string and returns it. That collapses into one return of new Gson().toJson with the same ternary.

Two places create a list only to overwrite it. In the stop-ETA loop, getEtaList starts as new ArrayList<>() and is then reassigned from getStopList.stream() with the trimmed, lower-cased, case-insensitive id match. In LiveTrackerTabFragment's addStopMarker, filterdList does the same before the departure/arrival filter. The empty list is never read, so I can declare each variable straight from the stream. I will not touch the filter predicates. That includes the operator precedence in addStopMarker, which relies on && binding tighter than ||, and the ETA comparison. I will also leave the name filterdList as it is, because renaming is outside this change. If the removed ArrayList constructions were the last use of ArrayList in either file, the import becomes unused. That still needs a look, although it does not stop compilation.

I considered going further by pulling the repeated getRouteFromRouteID/decode/draw sequence into a helper. The four call sites differ in the fit flag (true versus false), and the loops that decode and draw other routes write a shadowing local instead of the field. A shared helper would have to carry both choices, and getting them wrong changes camera bounds. Inlining keeps each call site's semantics visible, so I will stop there.

This refactor is not meant to change behaviour, so tests should pin down that it stays the same. The useful checks are these. Drawing from a cached route and from a freshly fetched route should produce the same decoded points and colour as before, with the camera fitting only where the flag is true. The all-vehicles and bus paths should leave the field latLngList untouched. jsonString should serialize the vehicle when isVehicle is true and the stop otherwise. An ETA id like " 5 " should still attach to stop 5. A stop id of 0 should still never appear in the tab's filtered markers.